Stream-type reporting does not cover every media source. Items whose source is Default or Dai get no mapping, so playback events can't be labelled for them. Those items should be reported as VOD. Disposables passed to addTo must also really be added to the given CompositeDisposable.

Today toStreamType maps Channel to CHANNEL, Live and LiveEvent to LIVE, and Vod to VOD. The when has no branches for MediaSource.Default or MediaSource.Dai. Used as an expression, that when is probably not exhaustive, and those sources get no stream type. Default matters most: MediaItem2 uses it as the default sourceType, next to vod = true. So most items probably carry it. I could send those sources to null, since the return type is nullable, but then the playback tracker would report events with no stream type. Grouping Default and Dai with Vod under VOD fits the item model's own default. For Dai I am inferring that it is on-demand content with inserted ads, and I should confirm that before committing.

Separately, addTo calls compositeDisposable.b(this). The name b is unclear and is not the usual CompositeDisposable method, so I am replacing it with add. A test should cover every MediaSource value: Vod, Default and Dai map to VOD, Live and LiveEvent to LIVE, and Channel to CHANNEL.